The venue map's marker listener is written against types and methods with unclear names (c_2.c_3, d_2, a) rather than the standard Google Maps listener and marker types. It should be expressed as a normal info-window click listener on Marker objects. Then it type-checks against the marker map it reads and registers on the map the usual way. Tapping a venue's info window should still open that venue.

Today MarkerClickListener implements c_2.c_3, and its single method a(d_2) receives the tapped marker. It walks every entry of callbacks.markers and compares each stored value with the selected marker using equals. On a match it probably opens the venue for that entry's tag, using Venue and ReplaceInfoUtil. The names say nothing about what the callback is or when it fires. MapCallbacks is moving to Map<Long, Marker> and will register this listener through setOnInfoWindowClickListener. So the listener has to become GoogleMap.OnInfoWindowClickListener, with onInfoWindowClick(Marker), and the iterator and entry generics have to use Marker to match.

I keep the matching logic exactly as it is. It still checks every entry rather than stopping at the first match, so a marker stored under several tags still opens each of those venues. I'm not changing that here.

A test should add markers through onMarkerUpdated, fire an info-window click on one of them, and assert that the venue for its tag opens. It should also check that a marker replaced for the same tag no longer matches anything.